Every screen test for the home tabs repeats the same launch boilerplate. Each one builds MainActivity through Robolectric, destroys it in an @After hook, and waits a fixed time after setup. Tests should open the app the way a user does through one shared step, so launch and teardown live in one place.

Today TodayThemeTest keeps a Robolectric.buildActivity(MainActivity::class.java) controller as a field. It calls screen.setup() and then AppScreen.pass(500) inside the test, and an @After close() destroys the activity. TodayColorTest, CourseCompletionTest, GuidedSessionTest and HomeTimelineTest copy the same field, hook and comment. That leaves several copies of the lifecycle handling to drift apart. I want AppScreen.launch() to own starting the activity and the initial settle, and teardown should presumably live with it too. I still need to confirm how AppScreen ends the activity after each test, because once the @After hook goes, nothing in these test classes destroys it.

With that in place, each test swaps setup plus pass for launch(), and the now-unused imports of After, Robolectric and MainActivity go away. HomeTimelineTest used to wait 1500 after setup. It now calls launch() and then an extra pass(1000), so it probably still needs the longer settle for its timeline loads. The tests should show that the tab content still appears after launch, for example "No.${TodaysTheme.number}" after tapping ごめんなさい.